Queries that use the engine's own SQL functions do not work through the driver today. SELECT CURRENT_DATE, SYSUTCDATETIME() and WHERE d = LAST_N_MONTHS(n) should return the values and rows users expect. This should hold in every SELECT of a set operation and in derived tables, not only the outer query.

Right now the translator replaces expressions, builds a ConnectionInfo, sets the metadata and the TypeConverter dialect, resolves the source and hands it to the builder. Nothing evaluates the engine's functions before that. A call the source does not resolve itself reaches the builder as-is, and BigQuery gets a name it does not know. The FunctionRegistry now registers CURRENT_DATE, SYSUTCDATETIME and LAST_N_MONTHS, and it has an evaluate(TableSource) that rewrites select lists and WHERE ranges. I need to call that before resolve and the builder run, so the builder sees the engine's functions only as plain values and date ranges.

I get the registry from info.functionsFor(null) and walk it myself. The registry's evaluate already descends into JoinSource but not into derived tables. So for a SelectQuery I recurse into each FROM table whose getSource() is non-null. How set operations reach every SELECT probably needs a look. Tests should pin down a fixed clock, LAST_N_MONTHS keeping only whole previous months, and the argument-count messages.